The members injector for PersonActivity names its providers after types they don't supply. personServiceProvider hands out a PersonDetailLoader, settingsProvider an OAuthTokenStore and videoServiceProvider a UserIgPresenter. The class comment even has to explain which provider feeds which field. That makes the wiring hard to read and easy to get wrong when someone edits or reorders the injection. Each provider should be named for what it supplies, consistent with the sibling activity injectors. Constructor and factory parameter order, and the fields each provider fills, must not change.

Today PersonActivity_MembersInjector holds five providers. They are stored through the constructor, each behind an assert, and passed through the static create factory. In injectMembers they are read in a fixed order: presenter, eventBus, session, followPresenter, analytics. Three names mislead. personServiceProvider yields a PersonDetailLoader, settingsProvider yields an OAuthTokenStore that ends up in session, and videoServiceProvider yields a UserIgPresenter that ends up in followPresenter. The class comment exists mostly to paper over that mismatch. A reader who trusts the names would expect settings or a video service where a token store or presenter actually arrives.

The cause is just naming. The types and the assignments are right, so I rename and change no behaviour. The new names are personDetailLoaderProvider, tokenStoreProvider and userIgPresenterProvider. eventBusProvider and analyticsProvider stay, because they already match EventBus and EventTracker. I considered renaming the target fields on PersonActivity instead, or reordering parameters to group related types. Both would ripple into the activity and every caller of create, and the order is positional, so reordering could silently swap two providers of different types only if the generics were loosened. I leave the order as it is. I also use the same names the sibling injectors are getting: tokenStoreProvider for OAuthTokenStore and userIgPresenterProvider for UserIgPresenter. That way a given provider name means the same type across MovieDetailPage, WebseriesDetailPage, LoginScreen and here.

The rename has to be consistent in four places: the field declarations, the constructor parameters together with their assert-and-assign pairs, the create factory's parameters and forwarding call, and the get() calls in injectMembers. If any one is missed it won't compile, or worse, a field is assigned to itself because no parameter of the same name shadows it. The asserts keep their meaning, firing only with assertions enabled. The comment about earlier fields staying set when a get() throws stays true because the order of gets doesn't change. I'll rewrite the class comment to say plainly that the UserIgPresenter goes into followPresenter and that the OAuthTokenStore comes from tokenStoreProvider into session, instead of warning about the mismatch.

Callers pass providers positionally, so a rename of Java parameter names shouldn't break them. Still, any component or module code that refers to these injectors, and any reflection or named lookup, probably needs a look. The other changed injectors should be checked too, so that the shared names are applied the same way everywhere.

A test should build the injector through create with distinct stub providers for each type. It should then assert that after injectMembers, presenter, eventBus, session, followPresenter and analytics each hold the instance from the matching provider. It's also worth pinning that a null instance is still rejected as before, and that when one provider throws, fields assigned before it stay set while later ones are untouched. That guards the ordering the comment documents.